When a vertical article is scrolled all the way to its end, the app does not treat its last page as the current one. The focus index still points at an earlier page, because the top of the viewport never actually reaches the start of the last page. Anything that depends on the current page is then wrong. Reaching the end of an article should always make its last page current, in both vertical and horizontal articles. This needs a regression test that drives a real swipe.

In ScrollView2D, getChunkIndex finds the chunk at the leading edge by flooring (getScrollY() + 0.5f) / getScaledChunkHeight() for TOP, and does the same with X for LEFT. At maximum scroll, the viewport's top edge can still sit inside the second-to-last chunk. That happens when the content height isn't a whole multiple of the viewport, or when the last chunk is shorter than the viewport. The article's focus index is probably derived from this leading-edge index, so the last page never becomes current. I'll special-case the end of the scroll range. When getScrollY() >= getMaxScrollY(), TOP yields Integer.MAX_VALUE, and the existing clamp to ceil(_chunksY) - 1 turns that into the last chunk. LEFT gets the same treatment with getMaxScrollX(). RIGHT and BOTTOM already measure the trailing edge and stay as they are. Routing through clamp means I don't duplicate the last-index arithmetic. I'll update the Javadoc so it states the new rule.

For the test, I'll open sample-weekly-02 and position on article 1, which is a vertical gallery. I'll then swipe article view 1 from 0.9 to 0.1 of its height. The swipe should go through the activity's dispatchTouchEvent as a DOWN, ten interpolated MOVEs and an UP, spaced 20 ms apart. That way the real gesture path runs rather than a direct scroll call. After idling, the gallery's scroll position should report focus index 1, its last page.